When the ad server answers an image request with an error such as a 404, the banner ad still writes the response body into the local ads cache as if it were the image. The next load then finds the file and never fetches it again, so a broken ad image sticks. Only successful downloads should be cached, so a later load retries.

Today the banner's handleHttpResponse writes whatever body comes back to the local ads file named by Ads.fileNameOf(entryInfo.author), then posts a runnable that calls setBanner. It never looks at the HTTP status. An error page therefore lands on disk under the image's name. Because a later load probably checks for that file and skips the network when it exists, the bad entry is permanent. The fix is to check that the status code is HttpStatus.SC_OK before touching the file, and to throw a GdxRuntimeException otherwise. Throwing inside the existing try means the catch handles it the same way as any other download failure. No file is created, and no separate error path is needed.

The same gap exists in Ads.downloadImage and in FullAdDialog, so all three get the same guard. A test should serve a 404 for an image and drive all three paths. It waits for each failure message ("Failed to process image", "banner", "full ad") and then asserts that ads/gone.png does not exist.